The scan test never checks what happens when the camera permission is refused. We want coverage that the scan screen tells the user the camera is required, "扫码功能必须使用摄像头", and then closes. Without it, a regression could leave users on a dead, blank screen.

The scan test in AccountTest logs in, opens ExchangeActivity and scans a voucher URL, expecting et_code to fill with "XYZ9". It then scans an unknown URL and expects the "无法识别的二维码" toast. Nothing covers ScanCaptureActivity when the camera permission is denied. I'm extending this test instead of adding a new one because it already runs the scan setup. At the start, I open ScanCaptureActivity and use shadowOf to read the last permission request it made. I answer it through onRequestPermissionsResult with the same requestCode and permissions and a result of -1, meaning denied. Then I assert the toast text and that isFinishing is true. The test name gains "_noCameraCloses" to match.

Because a toast now appears earlier in the same test, the final assertion can no longer take whatever lastToast returns first. An awaited read could still see the camera message before the new toast lands. So I await until lastToast equals "无法识别的二维码" exactly.